On the position detail screen, the closing price and other quote fields are sometimes shown on the wrong holding. This happens when the position list includes entries with zero volume. Each incoming quote should update the position it was requested for, so that closed or empty positions no longer shift the data onto their neighbours.

When a quote event with tag 219 arrives, the handler loops over the event's data list and writes the i-th quote (ZouShouJia scaled down by 10000, and so on) onto positionList.get(i). The comment alongside this says the loop relies on the quotes arriving in the same order as the positions they belong to, while the request presumably follows the codes in stockCodeList. That list is built from the positions, probably only those whose totalVolume is positive. If positionList holds any entry with zero volume ahead of a live one, the indices drift and every later quote lands on the wrong AVObject. The loop could even read past the end or leave tail entries untouched. The request-building code still needs a look to confirm that filter.

I want a small helper that walks positionList and returns the index-th entry with totalVolume > 0. That keeps the mapping in line with how stockCodeList is built. I prefer it to reordering or filtering positionList itself, because setMyStock and refreshPositionList still need the full list. The helper returns null if there are fewer qualifying positions than quotes, and the loop does not guard against that yet. A test should use a list with zero-volume entries interleaved among live ones and check that each quote's price lands on its matching live position.